On the "my collected messages" club list, cancelling a collect leaves the list in a bad state. If the whole list gets reloaded after paging had run out, load-more stays switched off, so older items can never be fetched again. If the cancelled id is not in the list, the first row disappears by mistake. Only the right row should go, and paging should work after a reload.

The collect-cancel handler has two branches. When it decides on a full reload, it notifies the adapter that everything is removed, clears `list`, and calls `loadData()`. When a page comes back empty, `setEnableLoadMore(false)` runs, and nothing on the reload path turns it back on. So after the user reaches the end once, a reload brings back the first page with load-more still off. I'll call `smartRefreshLayout.setEnableLoadMore(true)` right before `loadData()`. This belongs on the reload path and not in the empty-page handler, because that handler has to keep ending paging. I'll also update its comment to say the reload now re-enables load-more.

In the other branch, `index` starts at 0 and the loop only overwrites it on a match, with no break, so the last matching row wins. If nothing matches, row 0 is removed and the adapter is told so. I'll start `index` at -1 and return early when it stays negative, which leaves the list untouched. A test should check that cancelling an id that isn't present changes nothing. It should also check that a reload after an empty page lets load-more fire again.